Several tests in the main tabs screen test class fail or flake under Robolectric, and the failures come from the tests rather than the app. The schedule-tab test assumes a screen tall enough for both of the day's plans to show below the month calendar. The staff-list test holds on to a home fragment that may not be attached yet. The in-store card test expects the floating card before the session's user info has arrived. The floating-icon test taps the icon once, but the icon can be hidden again while that happens. These tests should pass every time.

The schedule tab test checks that the day's plans show in the list under the month's calendar, both the signed-in plan and the still-to-do one. Under Robolectric's default screen size, that list probably has room for only part of its rows, so the second plan is never laid out. I don't want to change the layout just for a test. The cleaner fix is to give this one test a taller screen with a Config qualifier, w360dp-h760dp, and a comment saying why.

In the staff-list test, the code reads main.homeAdapter.getItem(0) once, before it waits, and then repeatedly asks that fragment's child fragment manager for the "shopSearchDialog". If the adapter gives back a different instance later, or the fragment isn't added yet, that lookup is wrong or throws. So I'll fetch the home fragment inside the idleUntil condition every time and look up the dialog only when home.isAdded(). I'll keep the dialog I find in a one-element array. The assertions after the wait then read getItems() from that same dialog, rather than looking it up again from a fragment reference that may be stale.

The in-store card test opens the activity and right away expects the storeContentLayout card. It looks like the card is requested when the page resumes, and only for a shop keeper, meaning getIsBoss() == 1 on the session's user info. That user info arrives asynchronously. With the open helper, the resume has already happened before the user info lands, so the card never appears. I'll build the activity by hand instead, the way open probably does. That means saving the token from state.openSession, passing select_tab 0, and keeping the ActivityController. Then I'll idle until UserSession.getUserInfo().getIsBoss() == 1 and call pause() and resume() so the page asks for the card again. That matches real use: the user comes back to the page after their info has loaded. I still need to check that open really sets up the activity this same way, so the two paths don't drift apart.

In the floating-icon test, clicking iv_snow_king once is not reliable. Refreshing the applications hides the icon until its image is set again, so the click can land on a hidden view and do nothing. Then the wait for CheckInMainActivity times out. I'll keep a reference to the view and, inside the idleUntil loop, click it whenever isShown() is true, until the sign-in page has started. The click might happen more than once, and the condition stops as soon as started(CheckInMainActivity.class) returns a value, but since each pass clicks before it checks, one extra tap can happen after the page has opened.

Each of these fixes keeps what the test asserts. The schedule test still needs both plans. The staff test still checks the names, job lines and the two counts equal to "1". The in-store test still expects "驻店中 SH001". The icon test still needs the sign-in page to open. What changes is only when the checks run, or under what screen size, so they no longer depend on timing.

The new code needs imports for ActivityController and Config. Intent and UserSession are probably imported already, since the rest of the class uses them, but I'll check.